The search field's focus listener in the locator screen no longer matches the fragment and view model it works with. It calls accessor and live-data names that the rest of the locator code has moved away from, so it falls out of step with its sibling listeners and observers. Gaining focus should still hide the address button, show the cancel button and switch the screen from map mode into list mode.

When the search field gains focus, `SearchFocusListener` gets the view model through `LocatorFragment.viewModelOf` and sets `getSearchIdleLive` to false. It then looks up `showAddressBtn` and `searchCancelBtn` through `findViewCached`, hiding the first and showing the second. Finally it fetches the view model again and sets `getSearchActiveLive` to true. The locator code around it now uses `access$getViewModel$p` and `findCachedViewById`. The bookmark click listener, the selected-distributor observer and the state observer are all moving to those names. That rename probably leaves this listener referring to methods that no longer exist.

I'll keep the structure exactly as it is: the `focus` guard, the same order of steps, and the null checks on both the view model and the live data. Only the call targets change. The idle flag becomes `getMapModeEnabled` and the active flag becomes `getListModeEnabled`. The values stay the same, false and true. I'm reading map mode as the old idle state and list mode as active search, but that mapping still needs a check against the view model. The name `access$getViewModel$p` is unusual, but the other callers use it, so I'll follow them rather than add another accessor. A test should focus the field and assert four things: map mode is false, list mode is true, the address button is gone and the cancel button is visible. It should also cover a null view model, where the buttons still toggle and nothing throws.